The order history screen identifies itself with a bare literal 2. It uses it when it builds its list adapter, in the "flag" extra it sends to the order detail screen, and as the request code for that screen. Nothing in the code says what 2 means, and it can drift from the values other screens rely on. The history screen's identity should be one named, shared value that every use point reads.

In OrderHistoryFragment, the literal 2 appears three times. It is passed to the OrdersAda constructor on first load. It goes into the intent as the "flag" extra in onItemClick. It is also the request code for startActivityForResult when opening OrdersDetailActivity. These three uses all mean "this is the history list," but a reader cannot tell that. If someone changes one of them, the others stay stale. OrdersDetailActivity and OrdersAda probably branch on this number, so a mismatch would quietly show the wrong mode.

I'll use a constant named ORDERHISTORY_FLAG in the shared Const class under com.android.cargo.data and import it here. I prefer this to a private field in the fragment because the receiving side needs to compare against the same value. Nothing else changes in this file, including the position - 1 header offset. The value has to stay 2 so existing behavior holds. I still need to check that Const actually holds it, and where onActivityResult compares the request code. A test should confirm that the detail screen still receives flag 2 and the adapter still renders in history mode.